The wifi connectivity receiver uses bare magic values where Android already provides named constants. It passes "connectivity" to getSystemService and compares the network type against 1 and 0, and only comments explain what these mean. Readers have to trust those comments. The code should refer to the framework's named values directly, with the same behaviour as today.

The receiver first checks for the change-wifi-state permission. It then looks up the connectivity service by the literal string "connectivity" and casts the result to ConnectivityManager. When the active network is available and connected, it logs "Using wifi connection" for type 1 and "Mobile data connection" for type 0, and other types are connected but not logged. Both literals carry comments saying they match Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI / TYPE_MOBILE. That makes the comments the only link between the numbers and their meaning.

I'll use Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE directly. The explanatory comments then become redundant, except for the note that other types are not logged. These are compile-time constants with the same values, so the null check, the availability and connection test, and the log messages are unchanged. The other files touched alongside this are similar readability cleanups and don't bear on this logic. A test should pin down that a wifi network logs the wifi message, a mobile network logs the mobile message, and any other type logs neither, all while the permission is granted.